When the IM address changes after the message service has been built, creating a topic keeps sending requests to the old address. That continues until the process restarts. The cached service should follow the current IM URL, so topic creation reaches the right server once the address is updated.

In CreateTopicTryMessageServeWithToken, the outer test only enters the locked block when mMessageServe is null. Inside the lock, mWsBaseUrl is compared with mCoreInfo.imUrl. On a mismatch the cached service is dropped and the new URL is recorded. But that comparison only runs while no service exists yet, so once a service has been built, a new imUrl is never noticed. The comment there even admits this. The simplest fix is to widen the unlocked fast-path test so it also triggers when mWsBaseUrl differs from mCoreInfo.imUrl. The existing under-lock recheck then does the reset and rebuild, and concurrent callers still build only one service. I'd rather do this than move the comparison outside the lock, because changing mMessageServe and mWsBaseUrl without holding mMutex could race.

The same outer test appears in many helpers: topic lookup, topic manager setup, refresh, rename, quit, kick-out, load, notify, reserved work, sendUnsentMessages, a method in MessageImpl itself, and both tryMessageServeWithToken variants. Each needs the same condition and updated comments, or a stale service would survive in those paths. A test should build the service, change imUrl, call create topic, and check that the new base URL is used. It should also check that calls with an unchanged URL reuse the same instance.